The image pickers in the app are wired to several different Glide engine factories that live in scattered packages. This file's avatar picker uses one of those unclear factories. Every picker should use a single shared Glide engine so that image loading behaves the same everywhere and is easier to maintain.

Today UserActivity builds its single-selection, cropped and compressed avatar picker with an engine from GlideEngineFactory.createGlideEngine(), which comes from an oddly named package. Other screens are just as scattered. PhotoActivity uses GlideEngineProvider, UserRatingActivity and GoodsRefundsActivity each use an ImageEngineFactory from a different package, and GoodsOrderAdapter uses an ImageLoader. They all end up with a Glide engine, so there is no real reason to keep so many entry points.

The project is moving every caller to app.support.lib.image.GlideEngine. For this file that means swapping the import and the single createGlideEngine() call. Nothing else changes: crop, compress, SINGLE selection mode and the CHOOSE_REQUEST result code stay as they are. I'm not adding a local wrapper, because the point is one shared engine. Once the callers move, the old factories may be unused, but that still needs a check across the project. A test should open the avatar picker, confirm thumbnails load, and check that the cropped result still arrives through onActivityResult.